The web-view action handler no longer fits the payment-parking flow. It builds on the old view-model base and old router, and fills web-view parameters that the screen no longer has. An external action should open the web-view container screen through the flow's current router.

Today WebViewActionHandler extends BaseViewModel and holds a Router2. On an ExternalAction it builds WebViewContainerScreen from WebViewParams with title, subtitle, description and buttonText, then calls router.navigate. The surrounding code has moved on. Other coordinators, such as LegalEntityInternalCoordinator, now take a Router3, which navigates with navigateTo. ExternalAction now also implements PaymentParkingAction, so it can reach this handler through the flow. WebViewParams now takes webViewName, url, returnUrl, rejectUrl and titleResId. So I am rebasing the class on ActionHandler<PaymentParkingAction, Unit>, swapping to Router3, and mapping title→webViewName, subtitle→returnUrl, description→rejectUrl and code→titleResId.

Any action that is not an ExternalAction is still ignored. The inline comment still says the code is passed as the button text. It now feeds titleResId instead, so the comment needs a look. I should also check that the ActionHandler base needs nothing more than handleAction. A test should confirm that an ExternalAction calls navigateTo with a WebViewContainerScreen carrying exactly these mapped values, and that other PaymentParkingActions trigger no navigation.